On the SMS login screen, tapping get-code starts a countdown, but the button is not reliably restored when it runs out. Once the countdown ends it should end exactly once, showing "获取验证码" and enabled again, so users can request a new code.

In smsLoginWithCode, the test checks that tapping get-code disables tvGetCode and that one second later it reads "剩余59s". Nothing checks what happens when the countdown reaches zero. The end of the countdown is exactly where a timer tends to misbehave. It might never restore the label, leave the button disabled, or keep ticking and finish more than once. The login screen's timer handling still needs a look to confirm which of these happens. I probably have to make the finish step run a single time and put back both the text and the enabled state.

The test should pin this down by advancing the main looper another 60 seconds after the 59s check. It then asserts the text is "获取验证码" and tvGetCode.isEnabled is true, before moving on to the wrong-code and right-code steps. Those later steps keep working because the restored button does not affect them.